The world-generation tests build their test levels in two different ways. The ready-made helper only ever gives a stone column, so the ore-decoration check ignores it and repeats the level construction inline to use other blocks. Also, the ore test's name promises "stone" even though it checks ores in the rock of each dimension they name, not only stone. I want one helper that builds a cherry-blossom column level for any dimension and any filler block, used everywhere, and a test name that matches what it checks.

Today there are two routes to a test level. `stoneColumn(dimension)` builds a `ServerLevel` for the given dimension in the cherry blossom biome and hands it to `column(level, block)` with `Blocks.STONE` fixed. The `decorate(dimension, block)` helper needs a column of a caller-chosen block, so it cannot use `stoneColumn`. Instead it builds `new ServerLevel(ModLoader.server(), dimension, MoreStuffModBiomes.CHERRY_BLOSSOM)` itself inside its loop over the biome's `UNDERGROUND_ORES` features. So the level setup lives in two places, and only one of them is documented.

The cause is plain: the helper serves the height test, which only needs stone, and the block is hard-coded. For checking ore placement against other base blocks for other dimensions, the inline copy is the easy way out. I want to pull the block into a parameter. That gives `column(ResourceKey<Level> dimension, Block block)` next to the existing `column(ServerLevel level, Block block)`. The two overloads differ in their first parameter type, so they do not clash. The new one keeps the same biome and, per its doc comment, the same 16 x 16 column from y -8 to 70, only of the given block.

I could keep `stoneColumn` as a thin wrapper over the general one. But it would only save typing `Blocks.STONE` at two call sites, and a second name for the same thing is what caused the drift. Writing `column(Level.OVERWORLD, Blocks.STONE)` at those sites is just as clear, so I'll drop the wrapper. The doc comment moves over, with "stone" changed to "the block".

The call sites to update are `decorate`, which switches to `column(dimension, block)`, and the two levels in `oreFeaturesPlaceAtTheHeightsOfTheirPlacement`: the main one and the `spread` one used for gallium and garnet. Nothing changes in behaviour. The same constructor arguments reach `ServerLevel`, and the same block reaches the inner `column`. The seeded `Random` is untouched, so the height bounds and the corner-spread checks should see the same placements. `decorate` still builds a fresh level per ore feature, which is what keeps each feature's output apart.

The ore test is currently named `oreFeaturesPutTheirOresIntoStoneOfTheDimensionsTheyName`. It calls `decorate` with `Level.OVERWORLD` and `Blocks.STONE` first, and probably with the other dimensions' base rock further down. I'll rename it to say "the rock", so a failure reads correctly for a nether or end case too. No new test is needed, since the existing assertions already pin down the behaviour. The thing to confirm is that all tests in the class still pass unchanged after the refactor, and that no other test still refers to `stoneColumn`.